SuspendLambda reports its arity and renders itself through local helpers: ArityFunction, ReflectionFactory.factory and LambdaRenderer. It should use the Kotlin runtime's own function-base and reflection contracts instead. Then suspend lambdas, such as the many new callback and worker coroutines, are recognised as real Kotlin functions and print the standard lambda text.

Today SuspendLambda extends BaseContinuation and implements ArityFunction, a local interface whose getArity returns the fixed arity field. Its toString defers to super when completion is set. Otherwise it touches ReflectionFactory.factory and calls LambdaRenderer.renderLambdaToString. Many new subclasses will depend on this base: thumbnail and stream reporters, JobBlock, ChannelWorker. Each implements Function2, and all but ChannelWorker pass arity 2; ChannelWorker passes on the arity it is given. Kotlin code and reflection look for kotlin.jvm.internal.FunctionBase for arity, and Reflection.renderLambdaToString for the lambda text. The local interfaces do neither.

So I switch the interface to FunctionBase and keep getArity as a final override returning this.arity. In toString I call Reflection.renderLambdaToString(this). I keep the touch on the reflection factory but read it as ReflectionFactory.INSTANCE, which probably needs that field to exist on ReflectionFactory, so I still need to check it. I also need to find any other users of ArityFunction, LambdaRenderer and ReflectionFactory.factory. A test should check that getArity returns 2 for a subclass, and that toString only uses Reflection rendering when completion is null.